The ImageInfoCollector constructor and emit method use meaningless parameter names (arrayList, mainViewModel, i, obj). A reader cannot tell which argument selects the branch or what emit receives. The parameters should be renamed to say what they hold, matching the fields they fill, and behaviour should stay exactly as it is.

ImageInfoCollector stores an ArrayList of images, a MainViewModel and an int target, and in emit it switches on target. In case 0 and in the default branch it turns the emitted object into a value with ResultValueKt.resultValueOrNull, casts that to CompressedImageInfo, and adds to the list only when the value is non-null, so a failed result is quietly dropped. The constructor parameters (arrayList, mainViewModel, i) and the emit parameter (obj) say none of this. Naming them images, viewModel, target and result mirrors the fields and tells the reader that emit gets a Result-like wrapper. I keep the local variables inside the branches as they are to keep the change small.

This is a pure rename. Field names, the assignment order, the casts and the switch stay the same, so the null-drop behaviour cannot shift. I am making the same kind of rename in the sibling collectors and Compose lambdas, for example ViewModelRefreshCollector's emit value and the composer and changed names in the invoke methods, so the naming matches everywhere. No test should change.